The complaint/mediation sub-pages are now also hosted inside the complaint centre fragment on the exposure screen, not only inside the main app's complaint tab. There, scrolling a sub-page casts its parent to the wrong fragment type and the app crashes. The bottom button of whichever fragment hosts the page should show and hide as it scrolls, and nothing should happen when the page is not nested.

Right now showBottomBtn and hideBottomBtn in MediateSubFragment cast getParentFragment() straight to MediateTabFragment and then null-check the result. That only holds while MediateTabFragment is the sole host. When the page sits under a MediateFragment, as the exposure screen's complaint centre appears to set things up, the cast throws a ClassCastException. So the null check covers the case with no parent, but not a parent of another type.

I'm replacing the cast with instanceof checks. MediateTabFragment and MediateFragment each get their own branch, and each forwards to that parent's showBottomBtn or hideBottomBtn. An instanceof check also returns false for null, so a page with no parent still does nothing, and a page with any other parent now does nothing instead of throwing. I could pull out a shared interface for the bottom button, but that means touching both parent classes. Two hosts don't justify it yet, so I'm keeping the explicit branches, and the comment will name both hosts. Both MediateFragment methods are probably public, but I still need to confirm that. Tests should open the main tab and the exposure complaint centre, scroll the sub-pages in each, and check that nothing crashes and the bottom button still reacts.